The requester abstraction behind RequestManager has been reworked: the provider interface now has different method names, and DefaultHttpRequester implements it instead of the old one. RequestManager still holds and calls the old type, so it no longer lines up with its provider. Every public entry point needs to keep routing to exactly the same underlying work as before: get, post, request, the tagged variants, cookie header lookup, session clearing, logout, cookie removal and URL building. Callers must notice no difference in behaviour.

RequestManager keeps a lazily ensured `provider` field typed as the old requester interface. Each public method calls `ensureProvider` and then one provider method. `get` goes to the four-argument `requestGetAsync`, `post` to `requestAsync`, `request` to `requestPlainAsync`, and the tagged variants to the five-argument overloads. The Context-based helpers go to `requestUrl`, `initialize`, `reset`, `sendRequest` and `requestWithToken`. None of those names exist on the new interface, so the only job is to retype the field and repoint each call.

The risk is that the new names do not describe what happens. In DefaultHttpRequester, the old five-argument `requestGetAsync` body, which builds a PostWithExtraTask, now sits under `postWithTag`. The five-argument `requestAsync` body, which builds a PostTask, now sits under `getWithTag`. `requestPlainAsync`, which builds a GetTask, is now `post`. The four-argument forms became `get`, which delegates to `postWithTag`, and `upload`, which delegates to `getWithTag`. If I matched calls by name, `getTagged` would silently switch from PostWithExtraTask to PostTask, and `request` would stop producing a GetTask. So I map by body, not by name. That gives `get`→`get`, `post`→`upload`, `request`→`post`, `getTagged`→`postWithTag` and `postTagged`→`getWithTag`. For the helpers it gives `requestUrl`→`init(Context, String)`, `initialize`→`init(Context)`, `reset`→`release`, `sendRequest`→`remove` and `requestWithToken`→`getSetting`. I am not renaming RequestManager's public methods, because callers depend on them.

The crossed names will confuse the next reader, so I put comments where they mislead most: in `post` and `getTagged`, and in the javadoc above `clearSession`/`logout`. Those comments state which provider method each one uses. Two of the helpers are now both overloads of `init`, one returning a String and one void, and only arity separates them. `getCookieHeader` must pass the url so it gets the String-returning form. It also still needs checking whether `ensureProvider` or any other implementer or caller refers to the old interface type.

A test should pin routing, not names. `get` and `getTagged` should end in a PostWithExtraTask, with a null extra for `get`. `post` and `postTagged` should end in a PostTask, `request` in a GetTask, and the tag should reach the task for both tagged forms. `getCookieHeader`, `clearSession`, `clearCookies`, `logout` and `buildUrl` should hit `RequestWrapper.getCookieHeader`, `clearSession`, `clearCookies`, `reset` and `buildSignedUrl` respectively.